Several ConnectionHelper URL getters have names that do not say which endpoint they build. getApiUrl is really the messages call, and getStartsUrl is really the Start genre list. There is also a duplicate alias for the Ivi categories URL. Give these getters names that match their endpoints and remove the duplicate, so callers are easier to read and harder to misuse.

StartFragment requests the genre list only when nothing was restored into starts. It builds a StartSidJsonRequest of GenreStart[] with ConnectionHelper.getStartsUrl(), which returns the Start base plus "genres". "Starts" hints at something other than genres, so I am renaming it getStartGenresUrl to match its doc comment. In the same pass getApiUrl becomes getMessagesUrl, since it only serves the messages cmd calls. The getIviCategories alias also goes, because it just forwards to getIviCategoriesUrl. I considered keeping the old names as deprecated wrappers, but a second name for the same call is exactly what I am removing for Ivi, so I am doing a plain rename.

Every caller has to move with the rename. That means this fragment, the two MessagesFragment classes, MessageInfoFragment, DeleteConfirmListener, PromotionFragment and IviCategoriesFragment. Behaviour should not change, because the returned strings stay the same. A test should check that the new getters still produce the same URLs. Compiling is enough to catch any caller I missed.